The request helpers the view models call are being renamed, so that calls read `single`, `onSuccess` and `onError` in place of `singleRequest`, `success` and `error`. The timestamp helper also becomes an extension on `MyGiftForView`. `GiftBookingViewModel` still uses the old parameter names and the old top-level form, so it no longer compiles. It should be brought in line with that API.

Right now `GiftBookingViewModel` passes named arguments `singleRequest`, `success` and `error` to `executeNamedRequest` (cancel flow, named "cancel-$giftId") and `executeRequest` (booking page load). `mapBookingResult` calls `setTimestamp(it)` as a plain function. The shared helpers now expect `single`, `onSuccess` and `onError`, and `setTimestamp` becomes an extension on `MyGiftForView`. Kotlin named arguments must match the parameter names exactly, so every call site has to be renamed. I could switch to positional arguments to dodge later renames, but the order of these parameters differs between the two helpers (`name` sits in the middle of the named one). Named arguments stay clearer, and they match the sibling view models.

This is a straight rename. The success and error handlers, the request name string and the disposables stay the same. `GiftOrderViewModel` and `ProfileViewModel` change in the same way, and `ProfileViewModel` also switches to `getUserData`/`getProfile`. Other users of these helpers probably exist and still need a look. The main check is that the project compiles. It is also worth confirming that cancel and booking still route success and failure to the same callbacks, and that the timestamp is still set on the mapped gift.